The live video list decides that paging has ended when a page has fewer than 10 items, even though pages hold up to 20. A page of 15 therefore still shows the "load more" footer and invites a pointless request. The end of the list should follow the real page size.

Right now the adapter sets hasMoreData to false, both on the first load and when appending, only if data.size() is below a hard-coded 10. The paginator used the same 10 for isLastPage, even though its default page size, MAX_PAGE_SIZE, is 20. So a short page of 10 to 19 items leaves the footer visible, and the next fetch probably comes back empty. The cause is a magic number that has drifted away from the page size. In the paginator, I compare against mPageSize. In the adapter, rather than write 20, I point both checks at LivePaginator.MAX_PAGE_SIZE. That constant is private now, so it has to become package-visible.

The adapter then reads the default size, not a paginator's own mPageSize. Any caller that builds a paginator with a different size needs a look. Tests should cover pages of 15 and 19, which end paging in both classes. They should also cover a page of exactly 20, which keeps hasMoreData true, and an empty page, which ends paging.